The reader's control sub-panels no longer line up with the main controller they report to. The settings panel for font size, theme, row spacing and page-turning mode calls methods on the controller view that it does not offer under those names, and the title, normal and TTS panels have the same problem. The panels should drive the controller through the operations it actually provides, so the reader builds again and each button once more triggers the intended refresh, redraw or mode change.

In this settings panel, each control handler finishes by notifying controllerView. The font-size buttons first return early when isPanelVisible() is true, and afterwards call refreshFontSize(). Theme selection calls onThemeChanged(), row spacing calls onRowSpacingChanged(), and page-turning calls onPageTurningChanged(). These callback-style names do not match what the controller exposes. Its operations are named after what they do: isRendering, refreshPage, pauseAndRedraw, refreshPageAndLayout and applyPageMode. So the panel is calling an interface that isn't there.

I could add thin forwarding methods on the controller under the old names. That would create a second vocabulary for the same operations, spread across several panels. Instead I'll call the controller's own methods directly. I'll pair them by intent. The font guard becomes isRendering(), so a size change is skipped while a page is still being drawn. Both font buttons then call refreshPage(). Theme calls pauseAndRedraw(), because every colour has to repaint. Row spacing calls refreshPageAndLayout(), because the line layout shifts. Page-turning calls applyPageMode(). The comment above the reduce guard still talks about a panel being visible, so its wording needs a look against the new check.

The same alignment is needed in the sibling panels. The title panel's back, buy and listen buttons now call exitReader, openBook and show. The normal panel uses turnChapter, openBookAtPosition, refreshReader, showMoreView and setProgress. The TTS panel uses hide, prepareNext, delayHideLoading and showLoading, and it registers its download callback through bookReader.setTtsListener with the DownloadSuccessListener import. The exact behaviour behind each controller method still needs checking. A test should pin down three things. First, that the font buttons do nothing while isRendering() is true. Second, that the size stays inside its displayed 1-to-9 range, with the matching button disabled at each end. Third, that each setting change triggers exactly one matching controller call.